WebViewActivity is moving out of its own webview subpackage into the plain widget package. The register screen still refers to the old location and must follow so the app keeps building. Its button-reset helper should also get a clearer name.

RegisterActivity imports WebViewActivity from com.rentato.doctor.widget.webview. It probably uses it to open the user agreement behind agreementButton. Once the class lives in com.rentato.doctor.widget, that import no longer resolves. The other screens that open the web view need the same one-line import fix. No wrapper is left behind in the old package, so every reference must point at the new location.

While I'm in this file, I'm renaming resetSubmitButton to dismissProgress. The method re-enables submitLayout, hides submitProgress and restores the "注册" label, so the new name says what it undoes. The body stays the same, and so does the call in the setup code after the views are found. The method is final and package-visible, so I still need to check for other callers, probably the request's failure or finish paths, and rename them too. A test should confirm the agreement button still launches WebViewActivity and that the submit button comes back enabled with its label after a request ends.